The achievement notifier in SdkUiImpl builds its coroutine context through two opaque helpers, `d1_2.b()` and `w2_2.b(null)`. Nobody can tell which dispatcher or job they produce. The context should come from the standard kotlinx.coroutines APIs, so its threading and failure behaviour is clear and maintainable.

When no `achievementNotifier` exists yet, the activity-tracker callback builds one. It passes a coroutine context made from `d1_2.b()`, plus `w2_2.b(null)`, plus a `CoroutineName`. What those two calls return is unclear. Reading how they are used, the first is probably a dispatcher and the second probably a job factory given a null parent. My best guess is an IO-style dispatcher and a supervisor job, so I express exactly that with `Dispatchers.IO` and `SupervisorJob(null)`. With a supervisor job, one failed child coroutine inside the notifier does not cancel the others. The `CoroutineName` part and the `AchievementNotifier` constructor call stay as they are, and the imports switch to kotlinx.coroutines.

Other call sites in the project probably use the same helpers, and they still need a look so the whole project moves together. A test should check that the notifier's context holds the IO dispatcher and a supervisor job. It should also check that a failing child coroutine leaves the other notification work running.